The autowired injectors call ARouter through `a()` instead of the public `ARouter.getInstance()` entry point. This makes them inconsistent and harder to read. In PingHuHaoMatrixListFragment's injector they should use the router's public API, so the serialization service and matrix subscribe service are fetched the normal way.

Right now `inject` in PingHuHaoMatrixListFragment's injector gets the router via `ARouter.a()`. It then calls `navigation(SerializationService.class)` on it and `build("/news_two/service/matrix_subscribe").navigation()` for the `matrixSubscribeService` field. The `a()` name is unclear. Other injectors mix it with `a(...)` calls standing in for `navigation` and `build`. I want every injector to read the same way: `ARouter.getInstance()` followed by the real `navigation`/`build` methods. Here only the instance accessor needs changing, since this file already uses `navigation` and `build`. I'm not adding an alias for `a()`. Switching to the real API makes each call site self-explanatory.

Argument extraction, the route path and the cast to `MatrixSubscribeService` all stay as they are. If no route matches, the service field may still end up null. The sibling injectors need the same treatment, and I still need to check that `getInstance()`, `navigation(Class)` and `build(String)` exist on the ARouter version in use. A test should pin that `inject` fills `matrixSubscribeService` and the bundle fields just as before.